MeasureVisibilityList.createSet behaves differently depending on whether RiskMeasure.getConstants() returns null. When the constants are missing, a null initial collection leads to a NullPointerException, and an empty non-EnumSet collection makes EnumSet.copyOf throw. Any null or empty input should give an empty set, whatever the constants are.

At present createSet calls RiskMeasure.getConstants() and lets the result decide the branch. When cids is non-null, a null initial gives EnumSet.noneOf and an empty initial also gives noneOf. When cids is null, the first guard is skipped, so a null initial reaches EnumSet.copyOf(null) and throws a NullPointerException. The ternary also short-circuits on cids == null straight to EnumSet.copyOf(initial), which throws for an empty collection that is not itself an EnumSet. The constants have nothing to do with building an EnumSet of RiskMeasure, so tying the outcome to them is the mistake.

I'll drop cids from both conditions: return noneOf when initial is null, copyOf when it is non-empty, and noneOf otherwise. The cids local becomes unused. I'll leave its removal for a separate look, since getConstants() may have side effects. Tests should cover null, an empty ArrayList, and a non-empty list, ideally with the constants both present and absent.